In `exitScreen` of `PaintingFragmentOpen`, the local variable holding the snapshot file is named just `f`. It is used for cache invalidation and, when nothing meaningful was drawn, for deleting the file. The one-letter name makes this code hard to follow. The variable should get a descriptive name, with no change in behaviour.

Right now `exitScreen` counts the meaningful actions in the painting history. It gets the snapshot file for the version image from `PaintingSnapshotManager` and calls `Picasso.get().invalidate` on it. Later, when the count is zero and the exit comes from the menu, it deletes that same file if it exists. The file is used well away from where it is declared, and after the analytics calls a reader sees only `f.exists()` and `f.delete()` with nothing saying which file it is. That matters because this method deletes user data.

I'll rename it to `snapshotFile`. The name matches the manager it comes from and the comment above the invalidation, which already calls it "this snapshot". This is a pure rename inside one method, so every use must change together: the invalidate call, the exists check and the delete. No other code refers to the local, so nothing outside the method changes. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.